When a catalog item has an empty "year" field but a real date in "releaseDate" or "releasedate", the poster shows no year, or one guessed from the name. The empty key should be skipped so the next field with a value is used, in every place that shows a year.

In the VOD poster binder, the year string comes from nested optString calls on "year", then "releaseDate", then "releasedate". optString only falls back when the key is missing. So a key that exists with an empty string ends the chain and yields "". The YEAR matcher then finds nothing and falls back to the item name, even when a later key holds a usable date. The same nested pattern is in CatalogScreen.releaseYear, the MainActivity item holder and VodControls, so the fix has to reach all of them.

I will use a shared HomeScreen.first helper that returns the first non-empty value among the given keys. That keeps the lookup order in one place and avoids rewriting the nesting at each site. The YEAR matching and the fallback to the name stay as they are. A test should cover an item with "year" set to "" and "releaseDate" set to a date, and check that the year comes from the date. It should also check that when all the keys are empty, the name is still searched.